The movies use case no longer compiles against the current shared core and VOD modules. The player item, error result, payment-refresh event, movie-category helpers and movies model now use new parameter names and accessors, and the other use cases and strategies are already moving to them. Bring the movies use case in line so it builds again and behaves as before. Also, whoever collects movie events should get the movies model together with each event, not the bare event, so they can act on the state that produced it.

Today MoviesUseCase builds its event stream as a MutableSharedFlow of BaseEvent with an extra buffer of three and DROP_OLDEST. refreshEvent switches to Dispatchers.Main and emits the bare event. Collectors then have to read the use case's model on their own to learn which category, movie or global state the event belongs to. I want each emission to carry the model with it. So the flow's element type becomes a VOD-side value that pairs the model with the event, and refreshEvent wraps the event when it emits. The buffer size and overflow policy stay as they are. The comment about emit never suspending still holds. Every collector of eventFlow will need updating to unwrap the pair, and I still need to find those in the presentation layer.

The bulk of the work is catching up with renamed signatures elsewhere. PlayerItem's named arguments are now contentTitle, contentOpenFrom, mediaUrl, mediaAnalyticId, isBlocked and posterUrl. mediaStatisticsType, isLive, isTrailer, startPosition, isLocked, streamType and description keep their names. The sibling strategy and changeSelectedMovie extension are moving to the same names, so I copy their mapping rather than invent one. DataResult.error now takes errorText instead of err_msg. strategy.manageMovieUrl takes item instead of movieDomain. CommonEvent.RefreshPaymentStateEvent takes item, successAction and isSseEvent in place of movieDomain, last_uuid and isFromSSE. I pass the same values in both places that build it, the single-movie SSE handler and the bundle refresh path.

The recommended and bundle category helpers have become properties, so the calls turn into recommendedMovieCategory and bundleMovieCategory. That touches both the category-list build and the defaults in setDefaultValues. It is probably worth checking whether those properties return a fresh category each time, as the old functions may have done. The default path assigns the same category to both selectedSubCategory and selectedMainCategory. If the property returns one shared object, any in-place change to one would show in the other. The imports for getDataSourceNameForMovie and formAddRemoveFavoriteEvent now go through SourceNameUtilKt and AnalyticsEventKt. That form is unusual, but it matches what the other callers are moving to, so I follow it.

On the model side, previousCategoryValues is no longer a plain assignable property. I switch the three writes to setPreviousCategoryValues: clearing on PreNavigationClearingEvent, clearing on PreNavigationSetupEvent, and saving the main and sub category pair before a search. The onBack path calls getStateByNavAndDataType, whose parameters are now navValue and currentNavState. I keep the same arguments and the same fallback to the Main state when it returns null.

I considered keeping the flow typed as BaseEvent and letting consumers read model themselves. But pairing at emission time fixes which model the collector sees with each event. The model is the use case's own instance, so collectors still see later mutations if they handle an event late. If a snapshot is needed, that would be a separate decision. A separate model flow would also risk the two streams falling out of step, which the pair avoids.

Tests should pin down four things. refreshEvent emits a value whose event is the one passed in and whose model is the use case's model. The failure path of the category request still returns the last-added category as data, with the error text set. The VOD player item carries the title, source name, URL, id, position and lock flags in the renamed fields. And the SSE and bundle refreshes still mark the payment event as coming from SSE with no success action.